Calling the sheet preview leaves the editor's own titles and questions stamped with the preview numbers. Numbering the list again afterwards, for example after setting a title's start number, does not give fresh numbers. Preview should number copies and leave the live list untouched.

getPreview takes the bean from getSheetData, which comes from the adapter's buildSheetBean, and runs SheetQuestionNumHelper.initQuestionNumber on it. The title and question beans there are probably the same objects the adapter holds, so the numbers written into each questionNumMap end up on the list's own questions. Any later count, such as setTitleQuestionStartNum followed by getQuestionNum, then probably finds those stale numbers instead of counting again. I could copy inside buildSheetBean, but getSheetData has other callers that may rely on the live objects. Clearing the numbers after previewing would also be fragile. A deep copy of titleBeen through a Gson round trip, used only in getPreview, keeps the change local.

The bean's flat questionBeen must also point at the copied questions, not the originals. I rebuild it from the copied titles' questionBeen, using orEmpty for titles that have none, so the flat list follows title order. A test should make two choice questions and two arts questions, check that the preview numbers the third question "3", then set title 1 to start at 1 and expect getQuestionNum to return "1" and "2".